The rediscount dialog calls its fragment base class through short, unclear method names (Q, O0, Y1) rather than the standard fragment and dialog API names. That makes the class hard to read and maintain. It also breaks its overrides and calls against the support library API, which the other fragments and dialogs are being moved onto. The dialog should use the regular lifecycle and context names and keep its current behaviour.

Right now the dialog builds its spinner adapter through FilterableArrayAdapter.createFromResource and creates a PreferencesStore for the input field's locale transformation, both with a context from Q(). It overrides O0() to clear the listener after calling super. When a button is clicked with no listener it calls Y1() and returns. From how they are used and from the parallel renames elsewhere, Q() is getContext(), O0() is onDestroy() and Y1() is dismiss(). The other dialogs and fragments are moving to onCreate, onCreateView, getView, getChildFragmentManager and Snackbar.make/show, so this class has to follow. If it didn't, an @Override of O0 would not compile against the real base class and would never be called.

I will do a straight rename with no change in behaviour. The listener is still nulled after super.onDestroy(), and a click with no listener still just dismisses. One stale comment still says Y1 and should probably say dismiss. A test should check that destroying the dialog clears the listener. It should also check that a click with no listener closes the dialog and reports no button.